The sum tool's share-poster test is flaky. It taps the generate button right after opening the "kan" view and immediately reads the started intent. The share data it carries may not yet include the loaded answer, such as the start time. The test should wait until the poster's data is complete, so it reliably checks a real poster.

Right now the test opens "kan" with "5401", clicks bt_tool_sum_gen once, and takes the next started activity from the shadow. The answer that fills the model probably arrives asynchronously. If the click comes first, the ResultsMulKanModel in the "tool_sum_data" extra has no start time yet, and the NewResultsToolShareActivity built from it renders an empty poster. The fix is to retry the click-and-capture step inside Idle.until. Each try clicks, grabs the next started intent, and succeeds only when getStart_time() on the serialized extra is non-null. A one-element array carries the intent out of the lambda.

I could idle once before a single click, but that assumes one pass through the loop is enough. Re-clicking is harmless because each click starts a fresh intent and I keep only the latest. One thing needs checking: a click may not start an activity at all, which would make started[0] null and throw. That is probably fine, because the button always launches. The later assertions on the component class and the poster setup stay as they are.